The image-saving coroutine in the post-image flow points at coroutine types under odd `club.*` packages rather than the real Kotlin stdlib and kotlinx.coroutines classes. It also calls the `SuspendLambda` constructor without an arity. As a result it does not line up with the actual runtime API. It should compile against the standard Kotlin coroutine classes and behave like the sibling coroutines that are being moved over at the same time.

Right now `SaveImageCoroutine` imports `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function2` and `CoroutineScope` from unclear `club.*` packages. Its constructor calls `super(completion)` with no arity. `invokeSuspend` begins with `club.sc.b0.l(result)`, which is probably meant to rethrow a failed result. The real `kotlin.coroutines.jvm.internal.SuspendLambda` takes the lambda's arity as its first argument. This class implements `Function2`, so the value must be 2. The failure check in the real library is `kotlin.ResultKt.throwOnFailure`. I will point the imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`, pass `2, completion`, and swap the obscure call for `throwOnFailure`. The sibling coroutines are getting the same treatment, so all of them stay consistent.

I am not rewriting the class as a real Kotlin suspend lambda. That would reach into the view model and the call sites, and here I only want the imports, the constructor arity and the failure check fixed. `AmountFormatter` and `Logger2` keep their project imports. Elsewhere in this class, any use of `Unit.a` probably needs to become `Unit.INSTANCE`, as it does in the siblings, and I need to check for that. A test should launch the coroutine with a real `Uri` and target file and confirm the image is written. It should also check that a failed `Result` passed to `invokeSuspend` is rethrown.